When a response body can't be decrypted, the decrypt interceptor swallows the error, leaves the decryption key null and carries on. Callers then get a broken result or an unrelated crash instead of a clear failure. An undecryptable body should fail the call with an IOException.

Right now `SamClient.decryptInterceptor` wraps the decoding, splitting and decrypting in one try block. Its catch prints the stack trace and sets `decryptionKey = null`, and then execution continues past the catch to `assert response.j != null` and the rest. Whatever later uses a null key probably fails far from the real cause, or produces garbage, and the cause is lost. The comment above the try block also describes this null-key behaviour, so it must be updated.

I want the catch to throw `new IOException("Response body could not be decrypted", e)` and keep the original exception as the cause. I choose IOException over an unchecked exception because interceptors can throw IOException, and OkHttp passes it to callers through `execute()` or the failure callback. An unchecked throw would probably surface less predictably, especially on async calls. The test builds a client with only the interceptor added, requests `files/version.json` from the host in `SAM_HOST` (whose body should not decrypt), and asserts that `execute()` throws IOException.